Several list adapters look up their row views through a nonstandard id holder rather than the generated R.id class. ShoppingCouponMineAdapter uses R.IdResources, and other adapters use a separately imported IdResources. These lookups should use the standard R.id references. The view ids must stay the same, and the adapters should bind rows exactly as they do today. That lets the adapters compile against the regular generated resources and read like normal Android code. The coupon adapter and the other adapters that still use the nonstandard holder should be covered.

In ShoppingCouponMineAdapter.convert, all eleven view fields are reassigned on every bind through helper.getView(R.IdResources.item_shopping_coupon_...). The fields run from mYuanTv through mActIv, and the last one is item_coupon_notact_tagv. The names of the ids are fine. Only the holder class is odd. Nested R.IdResources is not the usual generated id class, and why it exists is unclear. I want these lookups to go through R.id, which is where generated view ids normally live.

The fix is to change the qualifier on each lookup from R.IdResources to R.id and keep every id name as it is. I'm not adding a local alias or a wrapper class, because that would keep the nonstandard indirection that is causing the trouble. Field assignment order, the comment about per-bind reassignment, and the null-item early return all stay the same. This file already reaches the ids through R, so I don't expect any import changes here. I haven't checked its import block, though.

The same pattern appears elsewhere and needs the same treatment. MyCouponAdapter, MyEarningsAdapter and MyBuyedWeikeRecylcerAdapter import com.ks.kaishustory.app.IdResources. MyMessageAdapter imports R.IdResources. Those imports go away once the lookups use R.id. WorksInfoLikedAdapter, ShoppingGuiGeAdapter and ShoppingExpressDetailItemAdapter use the qualified R.IdResources form. I should search for any other remaining IdResources references before removing the holder.

To test this, the project should compile with no IdResources references left. A bind test on the coupon adapter should confirm that each getView call returns the expected non-null view from the item layout.